The request classes hard-code the platform string "android" and page-size numbers such as 1000 and 20 in every call. Request codes and ad roll types are bare integers too. If one of these values changes, every call site has to be edited by hand. Each value should be defined once and shared by all callers, so they stay consistent.

In FavoritesAssetRequests, the favorites list call passes "android" as the platform and 1000 as the limit to getUsersFavoriteList. The same two literals appear in the upload, search, playlist and menu requests. A carousel-style limit of 20 shows up in the asset-detail and single-menu calls. I want a shared RequestData holder in com.brinerix.av.api with DEVICE_NAME and LIMIT_GRID. Each request class imports it and passes those names instead of the literals. I considered a per-class constant, but that would just repeat the duplication in each file.

For this file the values must stay "android" and 1000, so the request the server gets is unchanged. The project id string stays inline here. A test should check that getUsersFavoriteList still receives the same platform and limit. The other request classes and the roll types in PlayerActivity need the same treatment. The getMenus call still passes a literal 1000, which probably needs a look.